The recommendation panel builds its three animated sections (the search/filter area, the date picker area and the header subtitle) from one-off content classes used nowhere else. These are being retired as the project's composable content lambdas are consolidated, and the panel must not break when they go. It should keep showing the same three sections, with the same inputs, the same keys and the same enter and exit animations. Users should see no visible change. The code should simply stop depending on the duplicate section classes.

Right now RecommendationContent wraps three content objects with R.f.b, using the fixed keys -1874007443, -1859758812 and -2119586331. Those objects are FirstSectionContent, SecondSectionContent and ThirdSectionContent. Each result goes to androidx.compose.animation.a_2.b together with its show flag and its enter and exit transitions. The third section enters over 300 and exits over 400. The only thing tying this file to the per-section classes is the three constructor calls. Once those classes are folded into the shared lambda types, this file is what stops compiling.

I'll point each call at the shared class that already renders that content. The search section goes to AnimatedSearchContent, the date picker section to AnimatedContentLambda and the subtitle to HeaderSubtitleLambda. I pass exactly the same values in the same order. The alternative is to keep the section classes as thin wrappers that delegate, but that just keeps the duplication the consolidation is meant to remove. I keep the R.f.b keys, the transitions and the flags as they are, so composition identity and the animations stay the same.

The main risk is argument order. The first target takes filterState, colors, isDarkTheme, selectedTag, selectedRange and pagerState. The second takes eight values, ending with dateSelection and secondaryText. I need to check that each target's constructor has the same parameter types in that order. If a target switches on a kind value, as ContentLambda does, I need to confirm it uses the right branch. After that, the old section classes can be deleted once I've checked for other callers. A UI test should toggle each section's flag and confirm the same content appears and disappears with the existing timings.